The adapters and tasks are cluttered with casts that do nothing: widening an int position to long, casting a null inflate parent, casting elements of typed lists, and casting arguments to types they already have. This noise makes the code harder to read and review. Remove it without changing behaviour.

In this adapter, getItemId casts the int position to long explicitly, although Java widens it on return anyway. getView passes a null parent to inflate with a (ViewGroup) cast. It also casts the result of this.activity.contactRows.get(position) to String[], which is redundant only if contactRows is a typed list of String[]. Dropping each of these leaves the same bytecode semantics. The one point to check is the null inflate argument. Without the cast, the call must still resolve to the two-argument inflate(int, ViewGroup) overload, and not become ambiguous. It does, because that is the only two-argument overload taking an int resource.

The same cleanup belongs in CallLogAdapter, OrderGrabAdapter and UploadPictureTask, and probably in other files. Before dropping any cast, I confirm the collection's declared type. No test needs to change. The adapters should render the same rows and return the same ids. The recycling behaviour, where rows of unexpected types keep the recycled view, should also stay as it is.